The screen for choosing the language of notification emails should look like the app's other full-screen pages. Its toolbar should follow the shop's theme, with the title in the navigation font colour and the bar in the navigation background colour. The close icon should keep its themed colour.

Today the fragment finds the host activity's toolbar, which can be null because it comes through activity?.findViewById. It builds a close-icon drawable with ViewUtils.createIconDrawable and sets that as the navigation icon. Nothing here sets the toolbar's title colour or background, so the page probably does not match the other themed pages. The call passes its arguments by the names iconRes and toolbarNaviIconColor. The helper probably names them mainTextResId and mainTextColor, so I rename them both here and in SwitchLangFragment, keeping the same values. For the same kind of reason I pass context and langSettings to SettingsDeps by position rather than by name, and I still need to confirm that order against its constructor.

The toolbar colouring goes into one small shared function in the switchlang package, not copied into each fragment, so both language screens stay alike. It returns early on a null toolbar, which covers hosts without one. A test should check three things: the title and background colours come from ThemeManager's sub and main colours with the default fallbacks, a missing toolbar causes no crash, and the close icon is still set.